The hex dump that `FirmwareUpdateCommand.toString()` builds from `rawData` is held in a variable called `builder1`. The name says nothing about what it holds, so debug output is harder to follow. Give it a descriptive name and change nothing else.

In `toString()`, `builder1` collects every byte of `rawData` formatted with "%02X " when `rawData` is non-null. It is then appended after the "raw data(N bytes): " label. Its only fault is the name, which gives a reader no hint that it is a hex dump. The same cleanup is going through the related firmware classes, so I'll name it `hexDump`. That matches what the response decoding uses for its own hex-dump builder, and keeping the naming the same makes the files easier to read side by side.

This is purely a rename. The null check, the format string and the wording of the returned text all stay as they are. `totalLengthChecksum` is still printed only when it is above zero. The variable is local, so nothing outside the method can be affected. Any existing test that compares `toString()` output should still pass unchanged. If one is needed, it should check that bytes 0x0A and 0xFF still render as "0A FF " after the raw data label.